The shop test suite has a guest-checkout test that picks the second entry of the payment spinner by position and expects the voucher to record "bKash" with transaction id "TX77". It ties the suite to the order of the payment-method list and probably overlaps with other checkout coverage. Please drop it so the suite stops depending on that ordering.

The test adds "Basmati Rice 5kg" to the cart through BridgeDatabaseAdapter and opens EcoCartCheckOutActivity. It waits for the payment_spinner adapter, calls setSelection(1), and fills in the transaction id and the guest's name, mobile, address and password. It then clicks "Confirm Order", reads the voucher from the server, and checks the joined payment_method and trans_id against "bKash|TX77". The weak point is the hard-coded index: the test only passes if position 1 of the spinner's adapter is bKash. Any reordering of that list, or a new leading entry, breaks it even when checkout itself works.

I could select by label, searching the adapter for "bKash" instead. But the request is to drop the test, and I expect other ShopTest cases still cover the voucher path, though I should check that before deleting. Nothing in production code changes. The removal touches only this method and its @Test annotation, and the shared helpers it used (type, click, awaitScreen, voucher) stay because other tests, such as aFailedOrderLineKeepsTheCartAndTheRetryIsConfirmed, probably still call them.